The article list cards no longer line up with the reworked issue and thumbnail model. The view holder still asks for the old title, headline and thumbnail-key values. Cards should again show each issue's title, description and matching thumbnail through the model's current accessors.

Right now the bind code walks `issue.getThumbnails()` and takes the URL of the first thumbnail whose `getKey()` equals `thumbnailUrlKey`. It then fills `titleView` from `getTitleText()` and `headlineView` from `getHeadlineText()`. The entity layer is being reshaped alongside other renames in the project, such as utility classes and purchase types. These lookups need to move to the current names: `getKind()` for the thumbnail match, and `getDisplayName()` and `getDisplayDescription()` for the two text views. I am swapping the accessors in place rather than adding an adapter layer on the model. That keeps the holder a thin reader of the entity.

The matching logic itself stays as it is. `equals` is still called on `thumbnailUrlKey`, so a thumbnail with a null kind just fails to match. A null key still throws, as the existing comment warns. Other callers of the old accessors probably need the same update, and that still needs a look. A test should bind an issue with several thumbnails and check that the URL comes from the one whose kind matches. It should also check that the title and headline views receive the display name and display description.